Some local names in TsplTransformer are confusing to read. The loop in build names the current command map `tmep`, which looks like a typo, and stores its entry set in a variable used only once. The font-multiplier helper's parameter is named `xMultiplying` even though nothing about it is x-specific. Tidy these names so the code reads clearly, with no change in behaviour.

In build, the loop over cmdArrayIter takes each element into a variable called `tmep`. That name is unclear, and it is probably a misspelling of "temp". The loop then puts its entrySet into a local Set that serves only as the target of the inner for-each. I'll rename the element to `cmdMap` so it matches the comment saying each element maps a command name to its parameters. I'll iterate cmdMap.entrySet() directly and drop the extra local. Once that Set is gone, the java.util.Set import has no other use here that I can tell, so I'll remove it to keep the imports clean. It's worth a quick compile to confirm nothing else in the file still needs it.

The loop's behaviour stays exactly the same. It still keeps the last entry, in whatever order the map iterates. The unchecked cast can still throw ClassCastException. I am deliberately not touching those here. In getFontMulti, I'll rename `xMultiplying` to `multiplying`, because the helper maps any multiplier and nothing about it is x-specific. The mapping stays the same: 2 to 10 go to their own multiplier and everything else goes to MUL_1. This is a pure rename with no behaviour change, so the existing tests should pass unchanged. There is nothing new to pin down.